The font used for Munro Narrow 48pt text is just a plain default BitmapFont. Callers scale it as if it were the real Munro Narrow face, so that text comes out roughly three times too large and crowds the UI. Until the real font ships, that font should render at a believable size for the scale callers ask for.

Right now munroNarrow48pt is created the same way as small24pt, as a bare new BitmapFont(). Callers pass it scales tuned for Munro Narrow, whose glyphs at a given scale are about a third the size of the built-in font's. The result is oversized text wherever it is used. I don't want to hunt down every caller and divide its scale, because that would be wrong again once the real font arrives. Instead I'll build the font from a BitmapFontData loaded from the built-in lsans-15.fnt on the classpath. That subclass overrides setScale to pass a third of each requested scale up to super. I construct the BitmapFont with a null TextureRegion, so it loads its own page, and integer positioning is set to true. dialogFont is left untouched. I'll add a comment explaining the one-third factor.

One thing still needs a check: whether BitmapFont or BitmapFontData calls setScale internally during construction. If it does, the divide would apply at setup too. Probably it only does so on a caller's request. A test should confirm that getData().setScale(3) yields a scaleX of 1 and that glyph metrics match the default font at scale 1.